After a driver signs in with the SMS code, an account with several profiles never gets to pick one. The profile step only records that the list was seen, and the flow goes on without a choice. The driver should choose a profile from a list before moving on to the company choice.

Today ProfileEventConsumer.accept only sets step.sawProfile to true when the profile list is about to show. Nothing opens a picker, and the presenter handed in as `shown` never gets a result. So an account with two profiles ("Van" and "Sedan") has no way to select one. I will cast `shown` to the screens.Presenter and look up the account from the session's user token through SignInServer.instance.accountOf. Then I open SelectProfileActivity with an hd.SelectProfilePresenter, and the chosen profile finishes the page as an AccountId built from the profile's name. Reusing the existing presenter/finish result path seems better than a separate callback.

Three other spots need changes. ChildManager.canShow has to treat a child that already gave its result as done, so the company screen can open next. ProfileChangeListener should probably start loading on the profile step when SignedIn leaves the flow on it. The sign-in test should pin down that tapping the second profile records "Sedan" as chosenProfile and that the flow then moves on to the company step.